The data-binding classes load their state-dependent backgrounds and icons through a project-specific drawable helper, and not all of them call it the same way. Drawable loading should use the standard AndroidX compat path in every binding, so the custom helper is no longer a dependency.

In StatusPanelBinding, the colorStatus flag picks between two drawable resources for mboundView1's background, and each branch calls DrawableLoader.getDrawable with that view's context. The sibling bindings do the same thing for icons, dividers and backgrounds. ToggleItemBinding2 calls a different method, DrawableLoader.load, so the helper is not even used consistently. ContextCompat.getDrawable does the same job of resolving a resource id against a context. It also handles themed resolution across API levels, so I am switching every call site to it rather than keeping or extending the custom class.

The fix here is mechanical. I add the androidx.core.content.ContextCompat import, drop the resources.DrawableLoader import, and keep the same context source and resource ids in both branches so the selection logic stays the same. I apply this in every binding that uses the helper. Afterwards I should search for any remaining DrawableLoader references before deciding whether the class can go. A test should check that each state still yields the expected drawable on the bound view.